The viewer's thumbnail panel drives its UI handler with bare negative numbers as message codes: -280 for the page-count check, -262 to request the first thumbnail, and -256 to request a given page's thumbnail. The slide thumbnail panel uses the same kind of literals, -256 among them. Nobody can tell what a code means without reading the switch, and a mistyped number fails silently. I want every message code in the viewer panel referred to by a meaningful name, consistent with the slide panel, with no change in behaviour.

Today the panel's handler switches on -280, -262 and -256. updatePanel posts -280 as an empty message. The page-list build posts -262 with a bundle carrying "landscape", and that triggers getThumbNail for page 1. The per-page path posts -256 with "nIndex" set to nPageNumber+1 whenever nPageNumber < nPageCount, and that requests the next page's thumbnail. Each sender and its matching case are linked only by the same literal appearing twice, and the comments beside the cases are the only explanation of what each number means.

The slide thumbnail panel is being moved to named codes at the same time. There -256 becomes MSG_NOTIFYUPDATE, -283 becomes MSG_THUMBNAIL_LOADING and -1314 becomes MSG_SLIDE_NEXT_THUMBNAIL. For consistency I use MSG_NOTIFYUPDATE here for -256, plus MSG_THUMBNAIL_CHECKCOUNT for -280 and MSG_THUMBNAIL_CREATE for -262. I reuse shared names rather than adding private constants inside this class. Private constants would recreate the duplication, and a shared set keeps the same number from being given two different meanings in the two panels. I still need to confirm where these names are declared and that this class can resolve them, probably through a common message-id holder it already implements or imports.

The main risk is a value mismatch. Each name has to resolve to exactly the literal it replaces, or a sender and its case drift apart and thumbnails stop loading without any error. In this file the switch cases and every sender have to change together: updatePanel, the msg.what assignment in the list build, and the per-page request. A Java switch also needs the case labels to be compile-time constants, so the names must be declared final with constant initializers. The handler logic stays as it is. That includes the early return when the core interface or item list is missing, and the fixed 174 by 130 dip thumbnail size.

A test should check three things. Calling updatePanel still reaches the page-count check branch. Building the list still produces a request for page 1. Handling a page below the page count still asks for page nPageNumber+1 with the expected size. A simple assertion that each named constant equals its old value, -280, -262 and -256, would catch any accidental renumbering.